The date/time picker types have misleading names. `DateTimeConfig` is really a callback for when a date/time is set, and `DatePickerView` is really a scrolling picker dialog. Rename them so the names say what the types do. The listeners' behaviour must not change, so callers stay easy to read.

Today `TimeSetListener` implements `DateTimeConfig`. Its `onDateTimeSet(DatePickerView, Calendar)` stores the calendar on the `ADateTimePick` picker, sets `selectedDate`, and formats `timeText` with the locale's time format. The interface works as a result callback, not a configuration object. The first parameter is the dialog that fired the callback, not a plain view, so both names mislead anyone reading the picker code. I am renaming the interface to `OnDateTimeSetListener`, following Android's `On…Listener` convention, and the base class to `ScrollPickerDialog`. The method body stays exactly as it is, and I only rename the parameter to `dialog`.

The rename has to reach every user at the same time. That means `DateTimeSetListener` and `DateTimePickerDialog`'s superclass and constructor. It also means the labelers (`HourLabeler`, `DayLabeler`, `MonthLabeler`, `ScrollLabeler.getOwner`) and `ConfirmClickListener`. Other references in the project still need a look. A test should check that the time listener still sets `calendar`, `selectedDate` and `timeText` from the passed-in calendar.